The list adapters no longer compile against the shared base adapter. Its item-type delegate and data accessor now use a single set of names, while these adapters still override and call the old ones, which differ from adapter to adapter. They need to match the current base API so the app builds again, with item layouts and view types behaving as before.

HomeMemberAdapter passes an ItemTypeDelegate to QuickWithPositionAdapter and overrides getLayoutId and getItemType. Rows whose FamilyMemberEntity has a null id get type 1, which maps to item_home_add_member; every other row gets type 2 and item_home_member. When nothing is selected, the code clears the check on the first row through `all[0]` and then calls notifyItemChanged(0). The base adapter's delegate now expects getItemLayoutId and getItemViewType, and the list is read through getData(). That is why these overrides and the `all` reference fail. The same drift appears in RecommendFoodAdapter, FoodRecordAdapter, TopicListAdapter, CookRecommendAdapter and SportRecordAdapter, so I rename consistently across all of them and don't add any aliases to the base class.

This is only a rename. The type rules (null id gives 1, otherwise 2) and the layout choice stay exactly as they are. `getData()[0]` will still throw if the list is empty, just as `all[0]` does today, so I'm not changing that behaviour here. A test should confirm that an entry with a null id inflates the add-member layout, that any other entry inflates the member layout, and that deselecting clears isCheck on item 0.